The recording timer in ChatRecordButton subscribes its one-second interval through the unclear reference io.reactivex.h.a.b(), which does not read as a recognizable RxJava scheduler. It should use the standard IO scheduler so the code is readable and builds against the public RxJava API, with the timer working as before.

In both recording paths, the button resets recordTime to DateTimeUtils.secToTime(0). It has already built Observable.interval(1, 1, TimeUnit.SECONDS) before that reset, and then calls subscribeOn(io.reactivex.h.a.b()) and observes on AndroidSchedulers.mainThread(). The h.a.b() call is unclear. From its position it is probably meant to be the IO scheduler, and the spelled-out io.reactivex.schedulers.Schedulers.io() states that intent directly. I will keep the fully qualified form rather than add an import, so each call site stays self-contained and the rest of the file is untouched. Nothing else changes: the interval period, the main-thread observation and the Observer bodies stay as they are.

Other places use the same pattern and need the same fix. ChatRecordButtonV2 has Schedulers.b(), and ChatVipBannerHolder uses the same reference for its three-second auto-scroll. There may be more call sites, and I still need to search for them. One detail to keep in mind is that Observable.interval probably ticks on its own default scheduler, so subscribeOn likely has little practical effect on tick timing. A test should check that the text starts at secToTime(0) and updates on the main thread once per second.